When a batch order's lines are merged, lines with the same barcode collapse into one line even when they belong to different pack locations. This loses lines packed elsewhere. Lines should merge only when both barcode and pack location match, ignoring case.

In BatchOrder, the merge branch keeps the first line for each barcode. It sets that line's quantity to totalQuantity, adds it to newOrderLines, and records the exact barcodeValue in mergedBarcodes, so every later line with that barcode is dropped. Two lines for the same item at different pack locations therefore collapse into one, and the second location disappears. Barcodes that differ only in case are also treated as distinct. I want the dedupe identity to be barcode plus pack location, lower-cased. I will build one string key by joining barcodeValue and orderLine.getPackLocation() with a newline and lower-casing the result. Using a newline as the separator probably keeps barcode and location text from running together into a false match. Order has the same dedupe logic, so it gets the same key, which keeps the two consistent.

One edge case needs a check. If getPackLocation() returns null, the string concatenation still works and yields "null", so null locations group together. I also still need to look at how totalQuantity is computed. If it sums by barcode alone, each location's line would carry the combined quantity, and that would need the same key. A test should cover one barcode at two locations surviving as two lines, and case-variant barcode and location values merging into one line.